The widget code converts dp to pixels by hand in many places, multiplying by display density inline. Some places truncate the result and one rounds it. This duplication makes sizing inconsistent and hard to maintain. All of these dp-to-pixel conversions in the widgets should use the project's shared display helper.

In RollPagerView, the hint's bottom margin and the dot size are each computed as a dp value times getResources().getDisplayMetrics().density, then cast to int. The same hand-rolled pattern appears in the sibling widgets: IconExploreHintView, SlidingTabLayout (which caches a density field), RollScalePagerView, GlideRoundTransform (which uses Math.round instead of a cast) and FloatWindow's screen width. The project already has DisplayUtil in com.alrolio.tv.util. I'll route every conversion through DisplayUtil.dip2px(getContext(), n), and FloatWindow through getScreenWidth. That keeps one definition of the conversion, rather than patching each cast.

One edge case is rounding. If dip2px rounds, the 8dp margin and 6dp dot can come out one pixel larger than the old truncated values on fractional densities, so I should check how it behaves. While I'm in the related files, I'll drop the unused one-argument constructors and GlideRoundTransform's int overload, which leaves the float constructor public. Callers that pass an int probably still compile through widening, but that needs a look. A test should check that the margins and sizes match dip2px at a non-integer density.